The driver-message view model takes its sent time as `org.threeten.bp.j_2`. That is an unclear type name and does not match the `OffsetDateTime` now used by the other screens and by `RideInfoHolder`. The sent time should be an `OffsetDateTime`, so that callers pass the same date-time type everywhere.

Right now `DriverMessageViewModel` imports `org.threeten.bp.j_2`, and `setupMessage` declares its `sentTime` parameter as `j_2`. The rest of this screen family is moving to `org.threeten.bp.OffsetDateTime`. That includes `DriverCancelViewModel.sentDateTime`, the argument and init-state data classes, `OverlayUiState`, and the new `delayedTime` field on `RideInfoHolder`. If this view model keeps the old name, callers here would need a different type than everywhere else, and the code would not read as the same date-time.

The change is small. I swap the import and the parameter type and leave the body of `setupMessage` alone. `companyName`, `vehicleNumber` and `message` keep their types. Whatever callers build this call probably already hold an `OffsetDateTime` after the related changes, but each call site should still be checked so it compiles. The body's use of `sentTime` also needs a look, because it has to work with the `OffsetDateTime` API. A test should call `setupMessage` with a fixed `OffsetDateTime` and check that `argumentLiveData` ends up holding the expected sent-time text.